When the food log screen is asked to open from the log hub, the open-request effect keyed on scrollToResults should open the add menu and call onBack so the caller knows the request is handled. Today this routes through a separate effect class instead of the shared toggle continuation, and the open-state setter lives in the wrong place.

In FoodLogScreenUtils the remembered slot for the open request is rebuilt when the dirty bits for its inputs change, or when the slot is empty. It builds an OpenRequestEffect from scrollToResults, onBack and the addMenuOpen state, then hands it to k47.f as a Function2. ScrollToggleContinuation already does exactly this work: when enabled, it sets the state true and invokes the Function0. The plan is to build that instead of keeping a second class that does the same thing. At the same time I am moving ScrollToggleContinuation onto the standard coroutine types: SuspendLambda, Continuation, Unit and ResultKt.

ScrollToggleContinuation should not depend on the screen utils class. So setOpenState moves out of FoodLogScreenUtils into the FoodLogDialogs base class, and the continuation calls it there. Since FoodLogScreenUtils extends FoodLogDialogs, other callers probably still resolve it, but that needs a check. A test should pin down that with scrollToResults true the add menu opens and onBack fires once, and with it false neither happens.